Recovered documents are registered with the media store as images, so they can show up in the wrong place, or nowhere sensible, in gallery and file apps. The file copy also leaves its streams open whenever the copy fails. Documents should be registered as plain files, and both streams should always be closed.

Right now, after `transferImage` copies a recovered document, the code fills `ContentValues` with a `_data` path and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A document is not an image, so it should go into the generic files collection, `MediaStore.Files.getContentUri("external")`. The audio and video recovery tasks are getting their own proper collections at the same time. Documents have no dedicated media collection, so the files URI is the only fitting choice. The `_data` value itself stays the same.

`transferImage` opens a `FileInputStream` and a `FileOutputStream`, runs `transferTo` on the channel, and then closes both by hand. If `transferTo` throws, or the output stream fails to open after the input stream has opened, the close calls never run and a stream leaks. I'll switch to try-with-resources so that both streams close on every path. I'll keep the existing catch blocks, so errors are still only printed, and update the Javadoc to match. The sibling recovery tasks carry the same copy method and need the same fix. A test should check that a document lands in the files collection, and that a copy which throws still leaves no stream open.